The wallet screen's data binding class, and the view model behind it, refer to the data-binding and resource types through short, unclear names like f_2, l_2, m_2, n_2 and b.b.l.a.a_2. Nobody can tell at a glance which is a binding component, an observable boolean, an observable field or an observable list, so the binding logic is hard to read, review or change safely. These references should use the real AndroidX data-binding and AppCompat types, consistently across the bindings and view models that share them. Behaviour must not change.

Today WalletBinding takes its binding component as f_2 in both constructors. Inside executeBindings it types the view model's observables with unclear short names. isLoading, chartLoading and emptyState are l_2. balanceLabel, summaryLabel, typeFilter, amountLabel, chartTitle and typeFilterLabel are m_2. The chart values, cards and transactions locals are n_2 with a type argument. Every drawable lookup for the filter and in/out backgrounds goes through b.b.l.a.a_2.b(context, id). The logic itself is sound: it checks a mask such as 0x3002 or 0x3800, calls updateRegistration with the matching id, and reads the value. The trouble is that the types hide what each object is.

The usage tells me what each name really is. The l_2 objects hold a boolean read through .b and start from false, so they are ObservableBoolean. The m_2 objects hold a value that gets cast to String, and they start from defaults like "inCome" and "all", so they are ObservableField. The n_2 lists are created as k_2 instances and carry element types, so they are ObservableList backed by ObservableArrayList. The f_2 goes straight into ViewDataBinding.mapBindings, so it is DataBindingComponent. The drawable helper takes a context and a drawable id, so it is AppCompatResources. I swap each name for its real type. I keep the raw ObservableField where the code already casts to String, so the cast semantics stay exactly as they are.

I am not going further than naming in this pass. The member accesses keep their current form: the .b reads on the observables, and the .b call on AppCompatResources. Renaming those means touching call sites across the project, and mixing that in would make it hard to confirm that this step changes only types. Whether those member names line up with the library API needs a separate look. For AppCompatResources I use the fully qualified name inline rather than adding an import. That keeps the import block limited to the four databinding types. It also leaves no doubt that the helper changes identity and not just its spelling.

The edge case I need to watch is type agreement between the binding and the view model. FinancialViewModel has to declare the same types the binding now expects. That means ObservableField<String> for the labels, ObservableBoolean for the loading flags, and ObservableList for the collections. Its two LiveData holders become MutableLiveData. The transactions list also needs a look. The view model declares it with CourseItem2 elements, but the binding local uses TransactionItem. I keep the type arguments as they are, but that pairing should be checked. The local field ids 0 to 11 and their dirty bits have to stay exactly the same, since onFieldChange relies on that pairing.

Beyond this class, the same short names appear in FeedFilterBinding and SwipeTabsBinding. They show up in constructors, in the onFieldChange casts and handler parameters, and in the filterType toggles. Those need the same replacements, or the shared superclass and view models will not agree on types. Other bindings and presenters that use the same aliases probably need the same treatment, so I should search the project for every remaining b.j and b.o reference.

For testing, the first check is that everything compiles with the aliases gone. Beyond that, a binding test should confirm behaviour is unchanged. Setting balanceLabel or chartTitle on FinancialViewModel should update the bound text. Toggling typeFilter or typeFilterLabel should switch the selected and unselected backgrounds and text colours. Flipping chartLoading or emptyState should toggle visibility, which shows the registrations still fire under the new types.